The swipe menu layout exposes public methods that nothing outside the class needs: a getter for whether swiping is enabled, and a method to smoothly open the menu. They widen the public API for no reason. Trim them while keeping swipe-to-open and fling behaviour exactly as it is.

In SwipeMenuLayout, isSwipeEnable() only returns mSwipeEnable, and smoothOpenMenu() only wraps smoothScrollTo(getMenuWidth()). Inside the class, smoothOpenMenu is called in two places in the touch-release handling. The first is when the horizontal fling velocity exceeds mScaledMinimumFlingVelocity and is negative. The second is when there is no fling but getScrollX() is past half of getMenuWidth(). My plan is to delete both methods and inline smoothScrollTo(getMenuWidth()) at those two call sites, so the open animation stays the same. I am keeping isMenuOpen and smoothCloseMenu because they still have a purpose.

Before deleting, I need to search the project for any outside callers of isSwipeEnable or smoothOpenMenu, such as adapters, activities or samples. Any I find have to be changed in the same step. A test, or a quick manual check, should confirm that a leftward fling opens the menu fully, a rightward fling closes it, and a slow drag past the halfway point still snaps the menu open.